The admin dashboard fragment has two observers that handle the executive dashboard response: one for the first load and one for the refresh. Both hold the response in a misspelled local, apiPesponse, and the tree-equivalent figure sits in a one-letter variable, t. These names make the code harder to read, search and review, and a typo like this tends to get copied into new code. The locals should have clear, correctly spelled names in both places. What the dashboard shows must not change at all.

Today both observers in AdminDashbaordFragment cast it.data to ExecutiveDashboardResponse and store the result in a local called apiPesponse. From there they read data[0] many times: working_list, plant_alarms, powernow, totalpower, powerfromsolar, powersold, energyconsumed, maximumcapacity, energytoday, the plant counts and the alarm counts. They also work out a CO2 figure and a trees figure for tv_co2 and tv_trees. The trees value is held in a local named t, which tells a reader nothing unless they follow it to the tv_trees assignment.

Nothing is actually broken. The need is readability and searchability. Someone searching for "apiResponse" finds neither block, and the typo sits next to dozens of field reads, so it spreads every time a line is copied. So I rename apiPesponse to apiResponse and t to trees. Both are locals declared inside each Observer lambda, so the rename stays inside those two lambdas and touches no public surface. The class name has a typo of its own, Dashbaord. I leave it alone, because renaming a fragment class probably affects navigation graphs, dependency injection bindings or other references in the project, and that deserves its own change.

I apply the same rename in both the first-load observer and the refresh observer, even though they are almost duplicates. Pulling the shared binding logic into one helper would be the bigger cleanup the duplication invites. But the two blocks are not identical. The first writes to view while the refresh writes to requireView(), and tv_invertor_alarm is filled from total_alarms on the first load but from plantAlarmsList.size on refresh. Merging them would force me to pick one behaviour over the other, and that is a functional decision, not a rename. So this step keeps the structure and changes names only.

On edge cases, I need to check that no property or outer variable named apiResponse or trees already exists in the fragment. Otherwise the new locals would shadow it quietly, and for a property the compiler would not even warn. Each lambda declares its own apiResponse, so the two declarations cannot collide. The early return@Observer on an empty data list, the cast, and every formatting call keep their exact expressions. Only the identifier changes, so ceil rounding, the 1000.0 versus integer division, and the Locale.US formatting all behave as they do now. The comments around these lines describe values, not variable names, so they stay accurate. I will still reread the comment above the trees calculation to make sure it doesn't mention t.

Nothing else in the project should need to change, because these are locals. A full build is enough to confirm that no reference to the old names is left.

Tests only need to show that behaviour is unchanged. If there is a way to feed a fake ExecutiveDashboardResponse into the fragment, I would check the values already worked through in the comments. A totalpower of 1 000 000 should give "21,429" in tv_trees and "545" in tv_co2. An empty data list should show the data-not-available toast and leave the views untouched. Running the check for both the first load and the refresh would catch a slip in either copy.